The deals list screen no longer builds after the shared binding-activity base moved into the common business module's MVVM package and its lifecycle hooks were renamed. The screen needs to compile and behave as before against the updated base: the same transparent status bar with dark icons, the same empty init hook, and the same pager tab indicator line height.

DealsActivity extends BaseBindingActivity but does not import it from its new home, so I add the import for com.briretia.commonbiz.mvvm.base.BaseBindingActivity. The base's hooks have been renamed, so the old overrides no longer override anything: setupWindow becomes configureWindow and onLoaded becomes onInitialized. I keep their bodies as they are. The window hook still sets the light-status-bar and layout-fullscreen flags and returns false. I am assuming the return value means the same thing in the renamed hook, and I still need to check that against the base. onInitialized stays empty.

The LinePagerIndicator's lineHeight assignment also fails to compile now, because 2.dp evaluates to an Int in this build and the property wants a Float. The smallest fix is converting it in place with toFloat(), rather than changing the dp helper, which other callers probably depend on. I should also check other subclasses of the moved base for the same renames. There is little to unit test here. A build plus a quick look at the status bar and the tab indicator confirms the screen is unchanged.